The activity list screen misbehaves in several ways. If the user leaves the screen before a request returns, the app can crash. If they change the sort or page while a request is still in flight, an old response can overwrite the newer list. Each product carries the activity ID of the first activity on the page, so tapping it can open the wrong activity. The "no more data" decision counts products rather than activities, so paging can end too early or never end. A page that returns no products can also leave the load-more spinner running. All of these should be fixed.

In the `activity/findActivity` callback, `onSuccess` parses the page and flattens each activity's products into `list1`. It then stamps every product with `page.items[0].activityId`, so any product from a second or later activity gets the wrong ID. Page 1 replaces the adapter data and later pages append. Both `onSuccess` and `onFailure` reach the refresh layout through `view!!`. That throws if the response arrives after the fragment's view is gone, which is easy to trigger on a slow network. Nothing ties a response to the `pageNum` and `sortType` it was sent for. A late page-1 response for an old sort can therefore replace the list for the new sort, or an old page can be appended in the wrong place.

For staleness, I capture `pageNum` and `sortType` as locals before calling `HTTP.GET`. At the top of `onSuccess` I return early if either no longer matches the fragment's fields. Cancelling the in-flight request would be neater, but I would need to check whether `HTTP` even offers a handle for that, and the comparison is cheap and local. A dropped stale response does not close its own spinner. The current request will close it when it returns. For the lifecycle crash, I read `view` once into a local and return if it is null, in both callbacks, and use that local instead of `view!!`.

For the activity ID, I look up the activity whose `list` contains the product by reference (`===`). I don't use `equals`, because two activities could hold products that compare equal. `list` may be null, hence the safe call. The lookup always succeeds because every entry in `list1` came from one of those lists. Setting the ID inside the flattening loop would also work. The lookup keeps that loop as it is and makes the source explicit.

The end-of-data check currently compares `list1.size` against 10. The page size counts activities, so it should compare `page.items.size`. With the product count, a short final page of activities that each hold several products still reaches 10 and keeps load-more open. A full page of activities with few products drops below 10 and stops paging too early. The branch for an empty `list1` also needs the same finish-load-more logic. Otherwise a page whose activities carry no products never closes the footer. The page-1 empty-view handling in that branch stays as it is.

Tests should cover the following. Two activities on one page must yield products with their own distinct IDs. Ten activities must keep load-more open whatever the product count, and fewer than ten must mark no more data. Both outcomes must also hold when there are zero products. A response that arrives after a sort change or page change must be ignored. A response or failure that arrives after the view is destroyed must not crash.